The fields in AmapLocation that hold the current POI search settings are named getPage, getNum and getTypes. Those names read like getter methods, not stored state, which makes the paging logic hard to follow. This matters most at the check that adds the province entry only on the first page, and where the PoiSearch query is built. Please give these fields names that say what they hold: the zero-based search page, the page size, and the POI types. Behaviour must stay exactly as it is.

Right now GetPoiSearch(page, num, types) stores page - 1 in getPage, and num and types in getNum and getTypes, then calls refreshPoiSearch(). The location callback clears posResultStr and adds the province entry only when getPage == 0. onPoiSearch() later builds a PoiSearch.Query using getTypes, sets the page size from getNum and the page number from getPage. Nothing here is broken. The problem is that the "get" prefix makes each of these private fields look like an accessor. getNum also hides that it is the page size given to setPageSize.

I'm renaming the fields to searchPage, searchPageSize and searchTypes. searchPageSize matches what the query call does with the value, which "num" doesn't capture. The public method GetPoiSearch and its parameter names stay as they are, because callers outside this class call it by name. Changing that signature would spread the change past this one file with no gain. I'm also leaving the page - 1 conversion and the comment explaining it exactly as they are. The only edge case that matters is still the first page: a caller passing 1 gives searchPage 0, so only that page gets the province prefix.

The fields are private, so every use sits in this class: the assignments in GetPoiSearch, the == 0 check in the location callback, and the three uses in onPoiSearch. I'll rename all of them together and make sure none of the old names are left. If I had a test, it would check that requesting page 1 puts "province*|" first in the result and page 2 does not, and that the query gets the page size and types it was given. Those checks should pass the same before and after the rename.